When a map's data file is corrupt or truncated, the editor opens with an empty or partial map. When the user leaves the editor, it saves that state over the damaged file, and whatever could still have been recovered is gone. A map that fails to load should be left on disk exactly as it was.

In IMMAndroidActivity the map is read inside a try block. If reading throws, the catch only logs "Failed to read map" and carries on. It then clears the undo history and leaves the activity editing as usual. So on pause, the normal save path probably writes the controller's current (empty or partial) model back to mapData, replacing the broken XML. The activity already has a readOnly field. Setting it to true in that catch is the smallest fix, and it reuses whatever the save path already skips for read-only maps. That is better than adding a separate "load failed" check around saving. I still need to confirm that the pause and save path honours readOnly for the data file and not only for the UI.

The test writes the first half of DATA to data.xml, so it has no closing tag. It sets the current file in DataManager, starts the activity with the data, meta and folder extras, then sets it up and pauses it. After idling the looper, it asserts that data.xml still holds exactly the truncated text. waitFor with "</mmGraphModel>" presumably returns the content, or times out, if no complete save shows up.